Each feature module's DataBinderMapperImpl hands its dependency list to a shared helper with an unclear name, androidx.work.impl.model.b_2.a, and builds error messages through another, androidx.databinding.a_2.a. Nobody can tell from the mapper which dependent mappers get registered. This module also needs the signature pad's mapper registered. The list and messages should be explicit and readable in each file.

Right now collectDependencies creates an ArrayList with an initial capacity of 6 and passes it to androidx.work.impl.model.b_2.a, which fills in the dependency mappers in a way that is opaque from here. The fragment_campaign tag check builds its IllegalArgumentException message through androidx.databinding.a_2.a. I'll list each dependency mapper in place: baseAdapters, android.core, and the customer base, constant, network and utility mappers. This module also uses the signature pad, so it additionally gets com.github.gcacace.signaturepad.DataBinderMapperImpl. That makes seven entries against a capacity of 6, which is fine because the list grows. One shared helper can't express a per-module difference like this, so I'm writing each list out instead of keeping it.

For the messages, plain string concatenation with tag gives the same text as before, probably. The other feature mappers need the same edit with their own six-entry lists. After that I should check whether the two helpers have any callers left. A test should check that collectDependencies returns exactly these seven mappers and that a wrong tag for fragment_campaign throws with "The tag for fragment_campaign is invalid. Received: " followed by the tag.